FavRestaurant's hand-written parcel reading no longer builds, because it reaches for a CREATOR on Restaurant that Kotlin code apparently can't reference anymore. Favourite restaurants still need to pass between screens intact, with their restaurant data and favourite flag, so parcel reading must compile again.

FavRestaurant keeps its own companion CREATOR. createFromParcel builds the nested Restaurant by calling Restaurant.CREATOR.createFromParcel(parcel), then reads an int and treats any non-zero value as the boolean. Restaurant is probably now generated with kotlinx.parcelize. Its CREATOR would then be a synthetic static field that Kotlin sources can't name directly, so the explicit companion call stops resolving. The other models show the same problem for Restaurant.Mrt, Country and Ingredient.

The intended way to reach a parcelize-generated creator from Kotlin is parcelableCreator<Restaurant>(). I'll call that and leave the surrounding read order exactly as it is. Rewriting FavRestaurant itself to use @Parcelize would also work, but it would change how it writes to the parcel and is beyond what's needed here. I still need to check that Restaurant's write side matches what the creator reads. A test should write a FavRestaurant to a Parcel, read it back, and check that both the restaurant and the flag come out equal.